The Bluetooth setup page refers to its reactive, click-binding and drawable helpers through short names such as i.j.a_2, i.e_2, com.b.a.b.a_2 and android.support.v4.b.a_2, with calls like v(), a_(), g(), b() and h(). Nobody can tell what these are or do without digging, and they do not match the public APIs of the libraries we depend on. The page should use the libraries' real public types and methods, with its behaviour unchanged: forward is offered only while Bluetooth is on, and clicks only count while it is off. Sibling setup and settings screens need the same cleanup.

Right now CheckBluetoothView keeps its on/off state in a field typed i.j.a_2<Boolean>, built with i.j.a_2.b(false). getActions reads it with v(). forwardClicks joins two com.b.a.b.a_2.a(...) streams with g() and filters with b(). The show methods push the state with a_() and load icons through android.support.v4.b.a_2.a. enabledChanges returns h(). From how it is used, the field acts like an RxJava BehaviorSubject seeded with false. The click streams look like RxBinding view clicks merged together, and the drawable call looks like ContextCompat.getDrawable. The trouble is that none of these names says so, which makes the class hard to read, review or change safely.

I will write the real API names directly: rx.subjects.BehaviorSubject.create(false), getValue(), onNext(), asObservable() and rx.Observable. For clicks I will use RxView.clicks with mergeWith and filter, and for drawables ContextCompat.getDrawable. I am keeping the fully qualified names inline rather than rearranging imports. That keeps each edit a one-for-one swap, so it is easy to check that no behaviour moves. The settings activity and the sensitivity control use imports, and that works too; the point is only that the names become readable. The subject must stay a BehaviorSubject and not turn into a PublishSubject. getActions reads the current value synchronously, and the seed of false is what keeps forward hidden until the presenter reports Bluetooth on.

A few details must be preserved. getValue() unboxes a Boolean, which is fine only because the subject is seeded and only ever gets true or false. The click filter checks the value at click time, so clicks while Bluetooth is on are still dropped. onNext must stay before the redraw in both show methods, because the comment promises that getActions and forwardClicks already see the new value. asObservable() keeps callers of enabledChanges from pushing values into the subject. The same replacement applies in CheckLocationView, SuzySettingsActivity and SensitivityControlView. Other files with the same short names probably need it too, and I still need to search for them.

Tests should check three things. First, getActions is empty on a fresh view, holds FORWARD after showBluetoothOn, and is empty again after showBluetoothOff. Second, a click on either the icon or the label reaches forwardClicks only while the state is off. Third, enabledChanges emits false first and then follows each show call.